Request bodies sent through the API client carry a "Content-Encoding: gzip" header, but the bytes themselves go out uncompressed. A server that honours the header tries to gunzip plain data and fails or misreads the request. Bodies should actually be gzip-compressed whenever the header claims they are, so that what the server receives matches the declared encoding and decompresses back to the original content.

The gzip interceptor in ApiClient builds a new request from the original one. It sets the Content-Encoding header to gzip and then passes originalRequest.body() through unchanged. So the header is wrong: the payload is plain. The fix is to wrap the body so that writeTo streams the original content through a GzipSink over the outgoing sink, buffered with Okio, and closes the gzip sink at the end so the trailer gets written. contentType is delegated to the original body. contentLength has to return -1, because the compressed size is not known in advance and reporting the original length would corrupt framing. OkHttp then probably falls back to chunked transfer. I am not compressing into a buffer up front to get an exact length, because the streaming wrapper is simpler and avoids holding a second copy. Closing the gzip sink does close the underlying sink, which I believe OkHttp tolerates for request bodies, but that is worth keeping an eye on. The early-return path that skips compression stays as it is. I also reword the builder comment so it says "gzip compression" rather than "gzip header". It needs imports for MediaType, RequestBody, BufferedSink, GzipSink and Okio.

The existing test only checks the header, so it passes either way. I'll rename it to bodiesAreSentGzipped and post a readable string such as "a=1&b=2". It should assert the header and also decompress the recorded body with a GzipSource, checking that the original text comes back.